The voting time picker wheel builds its adapter through an oddly named helper, `k.a_2`, and the tag picker uses its own `WheelListAdapter`. Both wheels should use the picker library's standard list adapter, so the two pickers behave consistently and no longer depend on unclear or duplicate adapter code.

Today `VotingTimeSelectPopView` hands `mTimeView` an adapter built by `k.a_2(mTimeList)`. It is unclear what that helper does beyond wrapping the list. `TagPopup` wraps its strings in a separate `WheelListAdapter`. Both only need a wheel adapter over a plain list. The pickerview library already ships `ArrayWheelAdapter`, so I'll construct that directly in both places instead of keeping two custom wrappers. I'll add its import to each file and drop the `adapter.WheelListAdapter` import from `TagPopup`.

The surrounding setup stays as it is: line spacing, alpha gradient, non-cyclic scrolling, and the starting position from `mTimeList.indexOf(selectTime)`. So it matters that `ArrayWheelAdapter` reports the same item count and labels as the old adapters. `k.a_2` and `WheelListAdapter` probably have no other callers, but that still needs a check before removing them. A test should pin down that the voting wheel shows every entry of `mTimeList` in order and that the preselected index matches `selectTime`. It should also check that `TagPopup` still starts on its last option.